Tests that need the login screen, or need to be logged in, each have to repeat the same launcher steps: register the company by e-mail, skip past the user guide, then fill in the credentials. The shared test base should offer these flows once so that individual tests stay short and consistent.

The test base already has `launch()`, `follow()` and `waitForStart()`. `follow()` throws an AssertionError if nothing was started, and otherwise starts the next activity. To reach the login screen, I type an e-mail address into `R.id.username` on the entry activity, click `R.id.loginbuttt`, wait, and follow. The login screen then immediately opens a user guide first. I drop that pending intent with `shadowOf(login).getNextStartedActivity()` so that the next `follow(login)` lands on whatever the login button opens, not on the guide. A second helper builds on the first: it fills `username` and `password`, clicks the same button id, waits, and returns the resulting screen.

The `Toast` import seems unused here, and I need `EditText`, so I swap one for the other. I should still check that nothing else in the file uses `Toast`. Tests should pin down two things: the screen returned after a good login, and that a bad login yields the expected screen or the AssertionError.